Three coroutines that the main view model launches from this handler take the view model and the integer value in a different order than the code here passes them. These are the depth analysis, level setting and depth setting actions. The call sites need to match what those coroutines now expect, so the project compiles again and each action still gets the right view model and the right number.

In three cases of this handler's dispatch, the input is cast to a Number and its intValue becomes p0. this.b is cast to MainViewModel. A coroutine is then built and launched through A.r on O_2.j(mainViewModel). The coroutines are DepthAnalysisCoroutine, LevelSettingCoroutine and DepthSettingCoroutine. Each one is currently built with the int first, then the view model, then null. The constructors for these classes are changing to take the view model first and the int second, probably so they follow the same ordering as other coroutines in the project. The call sites have to swap the first two arguments to match. A null continuation stays last.

Since one argument is an int and the other a view model, a mismatch fails to compile rather than silently passing wrong data. That makes compilation the main check. I still need to make sure no other file builds these three coroutines with the old order, and that the coroutine classes themselves read their fields consistently with the new constructor. A test should drive each of these handler cases with a known integer and confirm that the view model's corresponding state, depth analysis, level or depth, ends up with that value.